The music list adapter is hard to read. The view-creation callback names its parent parameter `ViewGroup`, the same as its type. The bytes-to-megabytes conversion carries a cast that adds nothing. This is part of a wider cleanup of cryptic names and leftover noise in the music-picking code. Displayed sizes, durations and inflated rows must not change.

In `onCreateViewHolder`, the parameter is called `ViewGroup`. That shadows the class name inside the method, so the inflate call reads as if it passed a type. I'll rename it to `parent`, the usual RecyclerView name, and use it in the `inflate(R.layout.row_audio_list, …, false)` call. The method signature and return value stay the same, and the view type check against `VIEW_TYPE_DEFAULT` is untouched.

The size line parses the cursor string, then calls `round((float)value/1024/1024,2)`. The comment promises two decimals, for example 3,500,000 bytes becoming 3.34. I still need to check how `value` is declared. It probably is a floating-point field, since it holds the rounded decimal result, and then the cast is redundant. If it turns out to be an `int`, removing the cast would switch to integer division and truncate the result, so I must not drop the cast in that case. A test should pin 3,500,000 bytes to 3.34 and a value under one megabyte to a non-zero result. The `Integer.parseInt` path and the null-duration branch keep their current behaviour. Sibling renames such as `tabPagerAdapter`, `viewPager` and `RESULT_OK` are handled elsewhere.